Our screens that show native ads call helper methods in b.y through names like t.j, t.S0, t.k and t.T0. These names say nothing about what they do, so it is hard to tell which slot gets a big or small native ad, or which one gets the backlink fallback. The calls should read clearly at every call site. Ad behaviour must stay exactly the same.

In this fragment, the big-native block switches on AdConfig.bigNativeNetworkType. For "a" it calls t.j with AdConfig.interstitialClickCount, the context and mFlBgNative. For "g" it calls AdmobNativeInflater.show. For "f" it calls FacebookNativeLoader.loadNativeAd. For "c" it calls t.S0. Any other value hides the container. Someone reading that code cannot tell what t.j or t.S0 does, and a comment in another screen even says the container is just handed "to t". So I want the helper class and its methods to have descriptive names: showBigNative, showBigNativeBacklink, showSmallNative and showSmallNativeBacklink, all in a class called Helpers.

This is a pure rename. The argument lists, the branch order and the GONE fallback all stay as they are. I am not wrapping the helpers or adding an alias. Either would leave two names for the same thing, and every caller sits in this project anyway. The class itself has to be renamed in b.y. Every importer of b.y.t needs updating too, including the activities, the sheet and the other fragments. Any reference I miss would be a compile error, so a build catches it. The stale comment that mentions "t" probably deserves an update. A test, if any, should check that each network code still routes to the same helper.